The reflective member-matching code uses several different types and accessor names for the same thing. A method node's parameter types appear as "parameters", "entries" or "types" depending on the caller, and the wrappers around them differ too. Bound invokers, the constraint chain and the filtered accessor cannot hand parameter descriptors to one another without mismatches. I want one parameter-descriptor type and one consistent set of accessor names on the reflective node used throughout. Overload resolution, variadic spreading and operator conversion should behave exactly as before, but the code should be easier to follow and extend.

Right now `ConstraintChain.getEntry` returns a `ParameterDescriptor` taken from `holder.getEntries()`. `FilteredAccessor` overrides it to return an `ArgumentAccessor`, either straight from `method.getParameters()[i]` or from its per-method cache. Elsewhere, `BoundInvoker` stores its parameter types as `TypeSpec[]`, and `UnaryExpression` passes `getTypes()[0]` into the operator conversion helper. The chain also asks `holder.isVarArgs()`, the filter checks `method.getKind() != 3`, and the result descriptor comes from `getReturnDescriptor()`. That is three descriptor types and several accessor spellings for one concept. Each boundary between these classes is a place where types fail to line up.

I'm collapsing all of this onto `ArrayDescriptor` and the node's `getTypes()`, `getDescriptor()`, `getArity()` and `isVariadic()`. I could add conversions or adapters between the old types, but that would keep the duplication and add allocation on a hot lookup path. A straight rename keeps every call site reading the same. Because `getEntry` is overridden, the base and the override have to change together. `getConstraintAt` calls `getElementType()` on the last entry, so the unified type has to provide that. `BoundInvoker` also needs an `ArrayDescriptor.EMPTY` for its default constructors.

The behaviour to preserve is subtle in places. `isApplicable` still rejects anything whose value is not 3, but the value now comes from `getArity()` instead of `getKind()`. I still need to confirm that the new accessor returns the same field, or this quietly changes which methods the filter admits. `MethodCache.getArgument` still sizes its array lazily from the node's type count and fills each slot with a descriptor of the boxed parameter type. `getResultAccessor` still boxes the return type. The variadic checks in `matchesAt`, `isCompleteMatch` and `accepts` keep their length comparisons, such as `index < length - 1` and the strict-length equality, with only the source of the length renamed. The operator lookup also moves to `OperatorHelper`, and other files probably need the same renames.

Tests should pin down that resolution is unchanged. A filtered method whose arity is not 3 should be rejected. Cached argument and result descriptors should be the boxed types. A variadic holder should still match extra arguments against the element type. A user-defined unary operator should still convert its operand through the first parameter type.